The swap order-record screen, which holds the history orders, deals and margin records tabs, should be built on the same fragment-hosting activity base that the other swap screens move to. That keeps its fragment handling and content-view contract consistent with the rest, and lets it open by route under the new screen tests.

SwapOrderRecordActivity currently extends BaseActivity. It overrides createContentView with the three-argument form (inflater, parent, savedInstanceState) and inflates R.layout.ac_order_layout, which holds the BWTabLayout and the ViewPager that SwapOrderRecordFragmentAdapter fills. The sibling swap screens are being moved onto MultipleFragmentActivity: SwapOrdersActivity, SwapPositionActivity, SwapMarginRecordsActivity, SwapPositionTPSLActivity and SwapTestnetTradingActivity. That base exposes createContentView(LayoutInflater) with only the inflater. So this activity has to switch base class too, or it becomes the one swap screen left on the old contract.

The change is small. I swap the import and the superclass and reduce the override to the inflater-only signature. The body never used parent or savedInstanceState, so nothing is lost. The ViewGroup and Bundle imports may now be unused, and other methods probably still use Bundle, so I leave them. Anything else this class overrides from BaseActivity still needs a check against MultipleFragmentActivity. A Robolectric test should open the screen the way the router does and assert that the layout inflates and the tabs and pager are populated.